The intercepted-network model classes, starting with InterceptedHeader, do their null checks and equality tests through an opaque helper class `g` imported from `a.e.b`, with calls like `g.b` and `g.a`. Nobody can tell from reading them what those calls do. The classes should use the standard Kotlin runtime intrinsics instead, so their intent is clear and they stop depending on that unclear helper. Behaviour should stay the same.

InterceptedHeader imports `a.e.b.g`. In its constructor and in `copy`, it calls `g.b(name, "name")`-style checks on its two non-null String parameters. In `equals` it compares `name` and `value` with `g.a`. From the call sites, `g.b` is probably a parameter null check and `g.a` a null-safe equality test. I still need to confirm that in the helper's source before I swap them. If they match, the clear replacements are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer these to hand-written `Objects.equals` or explicit throws because they keep the Kotlin data-class shape of the file, and the @NotNull annotations already assume the Kotlin contract.

InterceptedRequest uses the same helper and needs the same treatment, including its secondary constructor that takes a RequestParser. I should search the project for other imports of `a.e.b.g` before deciding whether the helper can go away. Tests should pin down two things. Passing null for `name` or `value` to the constructor or to `copy` must still throw. `equals` must stay true for headers with equal fields and false when either field differs. I also need the kotlin-stdlib dependency on the classpath.